When files are sorted by path, each row should show where the file lives in a readable form: the storage's user-facing label followed by the path inside that storage, rather than a raw absolute path. If the file lies on no known storage, the full path should show unchanged.

In ViewFinder today, the last helper in the class is findView, which resolves a child view by id. There is nothing that turns a FileNode into a path string suitable for a row under the path sort. The raw path from file.getFile().getPath() begins with an absolute mount prefix, which is noise to the user. I'll add a static helper that takes the FileNode, a Context and the StorageRootInfo. It strips the storage root's path prefix and puts storage.getLabel(context) in its place. The Context is needed because the label is probably resource-backed.

The edge cases need care. When getFile() is null I fall back to getTitle(). When the storage is null, its root file is null, the path is null, or the path doesn't start with the root path, I return the path unchanged. The plain startsWith check also matches sibling directories that merely share the root's prefix string. A test should pin down a file under the root, a file on no storage, a null storage, and a node without a File. Callers in the row-binding code still need a look so they pass the right storage.